The offline-training tab in course history draws on its own separate list of trainings, with a per-user sign status stored on each one. That list does not match the trainings that the rest of the app's fake backend serves, so a training zhangsan joins or signs into elsewhere never shows up in his history, and its status can disagree.

Course history should list every training the user is enrolled in from the one shared set of trainings. Each row's status should follow from the enrollment and sign-in/sign-out records, so all screens agree.

Right now the test for the history screen seeds ten extra past trainings into an "offlineTrainings" list on the fake server. Each carries a deptId, a split courseStartTime/courseEndTime, a "credit" field and an enrolls array where user 1 has signStatus "8". The history endpoint probably just filters that list by userId and maps signStatus to a label. Meanwhile the training list and detail screens work off a different store, with courseTime as one range, courseCredit, courseStatus and membership arrays. Two stores for the same thing means history cannot reflect what happens on the training screens.

I want the history to read the shared trainings store and work out each user's row from membership. A user belongs in the history if they are in enrolled. The status text comes from signedIn and signedOut together with courseStatus. For a finished training (courseStatus "2") where the user signed in but never signed out, that should still read 签退失败, the same label the old signStatus "8" rows showed. I could keep a per-user status field on each training, as the old enrolls array does. But that would mean storing again what the sign-in and sign-out actions already record, and it is the drift I am trying to remove. So I derive the status.

Once the history endpoint reads the shared store, the seed changes what zhangsan sees. He appears in six seeded trainings rather than the old four, so the offline tab count becomes 16 with the ten added ones. That still spans two pages, so the load-more path is exercised. The newest row is now a different training, probably the seeded one with id 308 that reads 代码评审实践 with 报名成功, and not 403. The upcoming rows keep their formatting: day, week, the time range, 学分 and the status. I will check that courseTime is rendered as-is, so "09:00-10:00" still appears in the rows.

The test should pin down several things. The tab titles should read 线上课程(3) and 线下培训(16). Loading more should bring the list to 16 rows, with the oldest added training, 往期培训0, last at index 15 and showing 签退失败. Clicking the first offline row should open the training detail screen with trainId 308. Together these check membership, derived status, ordering across pages, and that the ids are the shared ones.